In ScrollValueProvider, the local that holds the layout info's measure result is named viewportSize. It is not a size. It is the MeasureResult whose width and height get packed and then sliced. Renaming it to say what it holds would stop readers from misreading the orientation-dependent extent computation.

Today both orientation branches read scrollState.getLayoutInfo().measureResult into a local called viewportSize. They pack its width and height with ComposeHelpersKt.packIntPair and take one half of the packed value. Vertical masks with 0xffffffffL to keep the low 32 bits. Horizontal shifts right by 32 to keep the high bits. The result is cast to int as extent. The name viewportSize suggests the value is already the extent, when it is really the MeasureResult the extent is derived from. I'll rename it to measureResult in both branches. I'll keep the existing comment about which half each orientation takes, since it still explains the masking.

This is purely a rename. The mask, the shift, the packing order and the int cast must stay exactly as they are. Because behaviour stays the same, any existing test of extent for vertical and horizontal lists should pass unchanged. It is probably worth having one that pins down both branches. The neighbouring files get similar naming cleanups, though one also changes its sort selectors, and those are independent of this one.